The local variable names in AppUtils make the settings-file lookup and the pair-replacement helper hard to follow. In findSettingsFile, names like fil1, fil2 and xisW do not say which file is the copy beside the code, which is the per-user copy, or what the OS check means. In replaceAllPairs, xSizer hides that it is only a buffer capacity estimate. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future readers can check the lookup order without guessing.

findSettingsFile takes the settings file that sits beside the code from getSettingsFile and keeps it in fil1. It sets xisW by searching for SystemInfo.osName in the string "Windows 95,Windows 98". On those systems it returns fil1 when forceWrite is set or the file exists, and null otherwise. On other systems it builds fil2 under userHome, in a dot-directory named after the resolved settings file, or ".init" for a null caller, and gives it fil1's name. It prefers fil2, then fil1, then null. The comments already explain this, but the names do not. So I'll rename fil1 to codeFile, fil2 to userFile and xisW to isWindows9x. Each then matches the comment beside it, and the return expressions read as the preference order.

In replaceAllPairs, xSizer starts at the input length and is adjusted by each target/source length difference. It is then passed to the StringBuffer constructor. The comment calls it a capacity estimate, so capacity is the honest name. I'm leaving xSource and xTarget alone for now. They are loop locals whose meaning is plain from context, and renaming them would widen the change without helping much.

This is purely a local rename, so nothing outside the methods changes. No signature, return value or comparison is touched. The same small cleanup of a catch variable is happening in CreateDB alongside this. Existing tests of findSettingsFile and replaceAllPairs, if any, should pass unchanged. If I add coverage, it should pin down the lookup order on non-9x systems: the user copy wins, the code copy is the fallback, and the result is null when neither exists and forceWrite is false. For replaceAllPairs, a test should check that the output is unchanged when a target is longer or shorter than its source.